In a diocese's parish list, tapping an institution (an entry with no parish id) still opens the family directory screen. Institutions have no family directory, so that screen can only come up empty or broken. Tapping such an entry should do nothing. Tapping a real parish should keep opening its family directory.

Today the item click listener in ParishListActivity takes the tapped Parish from the adapter and always starts FamilyDirectoryActivity. It passes the parish and its name as extras. The list mixes parishes and institutions, and institutions come back with no parish id. So the directory screen is opened with nothing it can look up. The fix belongs at the tap, before the Intent is built. If parish.getParish_id() is empty, which TextUtils.isEmpty treats the same as null, the listener returns. I prefer this over filtering institutions out of the adapter, because users still need to see them and search them by name.

I'm also adjusting the class comment so it says that tapping a parish opens its directory. A test should tap an entry with an empty parish id and check that no activity is started. It should also tap a normal parish and check that FamilyDirectoryActivity still launches with the "parish" and "directory_name" extras.